The Oracle discovery code has accumulated small pieces of dead weight. Some values are trimmed twice. Some else-branches re-test a condition that is already known to be true. A DiscoveredObject is created twice in the listener loop, and a tns variable is declared but never used. Worse, the RAC database discovery logs its results under the name discoverSid_Home_Owner, which misleads anyone reading the logs. Tidy these up and make the log prefix match the method, without changing discovery behaviour.

In the instance-file and listener parsing loops, each line is already trimmed when it comes out of the StringTokenizer. The second trim inside the if-branch does nothing. The branch that follows it re-checks `line.equalsIgnoreCase(ENDINSTANCE)` (or ENDLISTENER), which must hold because the if just failed. I'll make both plain `else { break; }`. This is behaviour-preserving: the same lines are collected and the loop stops at the same marker.

In the RAC method, the log call says "OracleDiscovery.discoverSid_Home_Owner(): ", probably copied from the other method. I'll change it to "discoverRACDatabases()" so log lines point at the right code. In the listener element loop, `object` is constructed at declaration and then constructed again after the tokens are read. I'll drop the second `new DiscoveredObject()`. Nothing touches the first instance between the two, so the result is the same. The `tns` local is never read, so it goes too. I'm deliberately not changing the unguarded `nextToken()` calls. That NoSuchElementException behaviour is noted in the existing comment, and fixing it is outside a cleanup. Tests should confirm that parsing still stops at the end markers, that collected lines match before and after, and that the RAC log message carries the corrected method name.